Only ContractPagesTest resets FClickUtil's static last-tap time before it runs. Any other Robolectric test that taps soon after an earlier test can have its tap silently dropped by the click debounce. Every test should start with that state fresh, as a new process would, so results do not depend on test order.

Right now ContractPagesTest's setUp uses reflection to set FClickUtil.lastClickTime to -MIN_CLICK_DELAY. That way its first tap is never treated as too soon after another test's tap. The cause is that lastClickTime is static, and the Robolectric tests share a class loader, so the value outlives each test. Only this one class guards against that. Copying the reflection into every test's setUp would be repetitive, and any test that forgot it would fail depending on run order.

TestHkApplication is already the application of every Robolectric test, and it already resets ARouter's static mContext by reflection inside a catch for ReflectiveOperationException. I'll move the lastClickTime reset there, so it runs once per test before any test code. Then I'll remove the reflection and the Field import from ContractPagesTest. The ContractPagesTest taps should still register, and a test that runs right after another tapping test should probably not lose its first tap.